The log's diff pane shows the text lines of a file that carries the binary (or -diff) attribute in .gitattributes, while git show only reports that the binary files differ. The pane should show "Binary file" instead, so that it matches git.

Right now RowListModel builds the diff text the same way for every row. It opens a RepoHandle, calls buildRecord, reads the bytes of the left and right streams, and passes them to DiffView.format with the encoding from FileText. Nothing checks gitattributes, so a file marked binary, or marked -diff, still gets its lines shown. The new test expects the text "Binary file\n" for an a.txt that .gitattributes marks binary. Before the fix it would time out on "+first".

ChangesPanel.binary already answers this question for a repository and a path, so I will reuse it with handle.getContext().getRepository() and row.getCommit().getPath(). It reads the attribute from the working tree, the way git reads it. That may differ from the attributes as they were at the logged commit, and I accept that. The check goes inside the existing try, so an exception it throws still ends up as the message text. The test pins the output text to exactly "Binary file\n".